The parent family setup screen hands its background work to coroutine blocks whose names say nothing about what they do, such as ParentFamilySetupScreenParentFamilySetupScreenClosure1x2x1 and a 1x6x1 or 1x11x1 sibling. The same is true of the IO block behind createFamily. Anyone reading or debugging the screen has to open each class to learn whether it creates a family, restores one, submits an invite code or clears the binding.

Give each of these blocks a name that states its purpose, so the screen reads plainly. Its behaviour should not change at all.

Each button's onClick except the clear one first sets its loading or submitting flag and then calls scope.launch with an instance of a class named only by its position. The create button passes preferences, loadingCreate and error. The restore button also passes recoverFamilyCode and loadingRestore. The invite button passes context, familyCode, inviteCode and submittingInvite. The clear TextButton passes only preferences. createFamily does the same thing with withContext(Dispatchers.IO, …) and takes `.third` of the result. None of these names tells the reader which action runs, and that is the whole problem. The logic itself is fine.

I will rename rather than rewrite. I could turn these blocks back into inline lambdas at each call site, but they are already standalone classes used as suspend (CoroutineScope) blocks. Keeping that shape and only giving each one a name after its action (create family, restore family, submit invite code, clear the parent binding, and the create-family request) keeps the change mechanical and easy to review. Constructor parameters and their order stay exactly as they are, so the state each task writes to does not change. The flag is still set before the launch in onClick, and createFamily still returns the third component. Other screens in the same module are getting the same kind of cleanup, for example the clear-family block in JoinFamilyScreen.

Outside this screen, I still need to rename the class declarations themselves. Those probably live in their own files, and the file names may need to follow. I should also search for any other references to the old names so nothing is left pointing at a class that no longer exists. The main check is that the code compiles. After that, a test should confirm that each button still sets its flag and launches its work, that the enabled conditions still depend on the loading flags and non-blank codes, and that createFamily still returns the same error string or null as before.